In the solution order list, an order with an empty or null product list leaves its row untouched. Because rows are recycled, that row keeps the date and other fields of whichever order was bound there before, so users see wrong information. Every order row should show its own data even when it has no products. In that case the product area (single-product row, thumbnail grid, more-dots icon) should be hidden. The type text should also no longer carry over from a previous product.

In the holder's bind method I check for a null order and then return early when `getCustSolutionItemList()` is empty. That second early return skips everything after it: the order time in `mTvDate` and the rest of the row's fields. A recycled holder therefore keeps the previous order's values. The fix is to stop returning and treat a null list as an empty list, so the rest of the bind runs. With an empty list, the visibility rules need care. `mRlOne` currently shows whenever the size is not greater than 1, which includes zero. I'll change that to show only when the size equals exactly 1. The grid already requires more than 1 and the dots more than 3, so both stay hidden at zero. I still need to check that the code reading `datas.get(0)` for the single-product detail is guarded by size, so an empty list cannot throw.

In the single-product branch, `mTvType` is made visible but its text is never reset there. It can show leftover text from an earlier binding, so I'll clear it to an empty string before any later assignment. The existing frequency/next-delivery handling of `s` I leave as it is. Tests should bind an order with a null list and one with an empty list after binding a populated order. They should then assert that the date updates and that `mRlOne`, `mRlvThreesdv` and `mIvMoredot` are all gone. Sizes 1, 2 and 4 should still give the same visibility as before.